Two faults in network location. First, when a network locate fails, such as with error 6 because the cell is unknown, the same wrapper keeps returning that failure even after the server has learned the cell, so it never recovers. Second, in high-accuracy mode, when the wrapper is waiting for GPS and falls back to a network request, the mock-location check is inverted. That request is then not seeded with the fresh fix as intended, and the wrong error may be delivered. Both paths should behave correctly and be covered by tests.

In NetProvider, every result is stored in mLocation, including failures, and is then reused. Once a locate returns error 6, later calls on the same wrapper hand back the cached failure instead of querying again. The fix is to keep a result only when its error code is 0 and clear it otherwise. I prefer that to expiring the cache by time, because a failed answer is never worth reusing. Successful results still go through the gps84_To_Gcj02 conversion and are cached as before.

In LocationWrapper.startNetLocation, error 15 is raised when mock is disabled on the NetOption and the global setting allows mock. That is the reverse of startLocation. The else branch, which copies the location's latitude and longitude into the option and starts the request, only runs when mock is enabled, so the ordinary case never seeds anything. I am rewriting the condition as "mock enabled and allowed" to match startLocation, with seeding and starting in the else branch. When the resulting network answer arrives, it should still give way to the stored GPS fix if that fix is newer than the interval.

I am adding two tests. The existing failure test keeps its wrapper, adds a loc_cells row for cid 20002, calls startLocation again, and expects a third callback with error code 0. A new test starts in Hight_Accuracy while waiting for GPS, supplies a GPS fix, advances the main looper by one second, and waits for the network task to finish. It then asserts only one location was heard, which shows the network answer yielded to the fresh fix.